The briefcase download code is harder to read than it should be. In the download method, the variable `fileToCopy` actually holds the target directory, not a file, so anyone reviewing the path check that guards where downloads land can misread it. `onCreateViewHolder` also stores the new holder in a temporary only to return it. I want these readability fixes made with no change in behaviour, alongside the similar cleanups in the neighbouring adapter, utility and fragment classes.

The download routine builds `sourceFileUrl`, opens a URL, and creates a `File` from `TbsindUtil.FILE_PATH_DIR`. If that path does not exist it calls `mkdirs` and logs a failure. It then builds `pdfFile` from that directory's path plus the file name and takes the directory's canonical path as `basePath` for the containment comparison the comment describes. The variable is named `fileToCopy`, but it never refers to a file being copied. It is the download directory. Since that name sits right inside the canonical-path comparison, a reader can easily confuse which side of the comparison is the base. Renaming it to `downloadDir` makes the check read correctly. Every use is local to this method, so the rename touches only the declaration, the assignment, the exists/mkdirs block, the `pdfFile` construction and the `getCanonicalPath` call. I'm leaving the logic and the log text alone.

In `onCreateViewHolder` the local `mh` adds nothing, so I'll return the new `SingleItemRowHolder` directly. The sibling adapter's same method and `TbsindUtil.getFontAwesome` get the same inline-return treatment. The fragments replace the fully qualified volley `Response` names with the short form, which assumes the import is already there. That needs a compile check. None of this should alter behaviour, so existing tests ought to pass unchanged. A test worth having pins down that a name resolving outside `FILE_PATH_DIR` still writes nothing, and that a normal name still produces the file under the directory.